Screens call `setEmptyType` on the shared empty view with bare numbers: 1 for "no data" and 3 for "load failed". Nothing says what those numbers mean, and comments have to explain them. I want every caller to name the state it means so the code reads clearly and a wrong number is harder to pass by mistake.

In `MyCapitalActivity` the income list's success callback calls `mEmptyView.setEmptyType(1)`. The failure callback marks load-more as failed, steps `requestBean.pageNumber` back, and calls `setEmptyType(3)`. The same pair of literals appears in `TaskFragment`, `MyMessageActivity`, `TaskDetailActivity`, `MyTaskFragment` and `BankChooseActivity`, and `DiscoverFragment` uses 1. Some of those files carry comments such as "type 1 … type 3" only to explain the numbers. Nothing ties 1 and 3 to their meaning, so a typo or a new screen could pick a value the view doesn't expect.

My plan is to give `EmptyView` companion constants, `EMPTY_TYPE_EMPTY` and `EMPTY_TYPE_ERROR`, with the same values 1 and 3. I'll switch every call site over and reword those comments. Keeping the values means the view's own switch on the type stays the same, so nothing visible changes. An enum would be stricter, but it would change the `setEmptyType` signature and the view's internals, which is more than this cleanup needs. The pageNumber rollback and the load-more handling stay untouched. A test could pin that both constants still map to the same layouts as before.